When Run ▸ Stop Run is used while the script is busy in a plain loop that makes no pr calls, the run does not end cleanly. Stop Run stays enabled, Start Run stays disabled, and no log file is written for that run. A stopped run should end like any other run: the menus go back to their idle state, the output says the run was stopped, and the log is saved. Without this, a runaway script leaves the generator stuck until it is restarted.

Stop Run calls Thread.stop on Manager_Config.runningPR, and its comment already admits that the cleanup after BshUtil.run in the script thread may not run. In ActionMenuItem_StartRun, the code around BshUtil.run catches PerformanceRunnerError, the other product exceptions and Exception. ThreadDeath is an Error, so none of those catch it. It escapes run() and skips everything after the try: clearing runningPR, restoring the menus and, probably, writing the .htm log and restoring System.out. A script that keeps making pr calls probably ends by another route, which would explain why only the case without calls gets stuck.

I want the run thread to catch ThreadDeath itself and print the "running stopped" string, so the log ends the way a stopped run's log should, and then fall through to the existing cleanup. Moving the cleanup into Stop Run would race the script thread, and that thread is the one that owns the output and the log. A cooperative stop flag would never be checked by a loop that makes no calls. The correlation action runs BshUtil.run the same way, so it gets the same catch. The Stop Run comment then needs to describe the new behaviour.

The test runs a script that prints "go" and then spins in while(true). It starts the run, waits until "go" appears in the output text area, stops it, and joins the run thread with a timeout. System.out is restored in a finally block because the run redirects it. It then checks three things: StopRun is disabled, StartRun is enabled, and the project's s.log folder holds exactly one file.